The list listeners in the search screen use meaningless parameter names (i, i1, i2, l), so the infinite-scroll condition and the tap-to-open handler are hard to read and to check against the ListView callback contract. Readers have to work out which number is the total count and which is the tapped row. The request is to make these callbacks self-describing. Behaviour must not change, and other screens with the same pattern should be made consistent.

In SearchActivity, onScroll takes parameters named i, i1 and i2. It starts a load only when getLastVisiblePosition() equals i2 - 1, i2 is nonzero and greater than 4, isLoading is false, and limitData is false. A comment has to explain that i2 is the total item count including the footer. onItemClick uses i as the tapped row and opens articleLists.get(i) only when i is below articleLists.size(), so the footer is ignored. I plan to rename the parameters to match AbsListView.OnScrollListener: scrollState, firstVisibleItem, visibleItemCount, totalItemCount. In onItemClick, i becomes position. The comments then read naturally without translating the names.

A Java rename inside an anonymous class changes only the local names. The conditions keep the same comparisons: equality to totalItemCount - 1, the > 4 bound, and the isLoading and limitData guards. The bounds check against articleLists.size() also stays, so the footer still opens nothing. The long id parameter l is unused, so I leave it alone. The same pattern occurs in TagListActivity, Detail2Activity, DetailActivity's onScrollChange and ViewPagerAdapter's destroyItem and isViewFromObject, so I rename those too for consistency. Nothing new needs testing, but existing checks should still pass. Reaching the bottom of a list with more than four rows triggers one load. Tapping the footer does nothing, and tapping a row opens the matching article.